In the detail screen, the play banner and the upgrade banner are set up with bare numbers: 1 for the banner style and 6 for the indicator gravity. A reader can't tell what these mean without looking up the banner library's source, and the values would silently go wrong if the library's meanings changed. I want both banner setups to state their style and indicator position through the banner library's own named values. The banners should look and behave exactly as they do now: circle indicators, centered.

Right now `initPlayViewBanner` and `initUpgradeViewBanner` each call `setBannerStyle(1)` and `setIndicatorGravity(6)` on an `AppViewBanner`. They also set `Transformer.Default` as the animation, enable auto-play and use a 3000 ms delay. The animation call already uses a library type, and `Transformer` is already imported from `com.youth.banner`. So the two raw integers are the only places where the intent is hidden. My understanding is that in the youth banner library, style 1 is the circle indicator and gravity 6 is center. That matches `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. I still need to check these constant values in the library version the project actually uses, because the change must not alter what users see.

I'll use the library's `BannerConfig` constants directly rather than defining private constants in this activity. Private constants would repeat the library's meaning and could drift from it. `AppViewBanner` probably just passes these ints through to the underlying banner. It's worth confirming that it doesn't reinterpret them, since that would make the library constants the wrong vocabulary. The only other edit is adding the `com.youth.banner.BannerConfig` import next to the existing `Transformer` import. Both methods change in the same way, so they stay consistent.

No logic changes, so there are no new edge cases. The risk is a constant that doesn't equal the number it replaces. A useful check, or a small test if the project tests views, would confirm that `BannerConfig.CIRCLE_INDICATOR` is 1 and `BannerConfig.CENTER` is 6. Failing that, confirm by eye that both banners still show centered circle indicators and keep auto-playing at the same interval.